The singleton accessors on RewardManager, SplashAdManager and ConfigCache still use the INSTANCE name, while DialogAdManager already uses instance. Callers such as ClockUpDialog should use one consistent accessor name everywhere. That keeps the code uniform and keeps call sites compiling once the managers are renamed.

ClockUpDialog reaches the reward manager through RewardManager.INSTANCE in two places. One is the tap handler, which reports "cl_up_cl" before the loading guard. The other is startWithdraw, which builds an EcpmReportListener and a RewardAdSession around that manager. Elsewhere in the project, DialogAdManager.instance is already lower-case. The managers are being brought in line with that, so the field becomes instance on RewardManager, SplashAdManager and ConfigCache. Any call site still on INSTANCE will fail to compile.

I'm choosing a straight rename over a second alias field. Keeping both names would leave two ways to reach the same object and invite drift. The change is purely mechanical in ClockUpDialog. The same swap is needed in IdiomActivity, the privacy click listeners, SignInRemindDialog, ReminderActivity, GetCoinDialog, DialogAdManager, SplashAdManager, AllMidAdListener and IdleTimerActivity. Other users probably exist too, so I'll search the whole project for INSTANCE. Nothing about behaviour should change. A test only needs to confirm that the event is still reported before the guards and that the withdraw session is still built from the same singleton.